Several Robolectric test classes each carry an identical copy of a helper that opens an activity and tears it down after the test, so its background polling stops. The duplication is noisy and easy to let drift. These classes should instead share one common way of launching screens.

Right now CityPickActivityTest, MainActivityTest, HomeFragmentTest and MessageListActivityTest each declare their own list of ActivityControllers and a private show() method. That method builds the activity with an Intent on app, calls setup(), and records the controller. Each class also has its own @After closeScreens() that pauses, stops and destroys every recorded controller. The comment on it explains the purpose: a screen left alive keeps polling into later tests. The copies are identical, so they belong in AppTestSupport, which these classes already extend, as a launch() method.

I am assuming launch() in the base class keeps the same behaviour. It has to record controllers and destroy them after each test, or the polling leak comes back. That needs checking in AppTestSupport before I delete the local @After methods. Each call site just switches from show to launch. A useful test is that a screen opened in one test, such as MainActivity from CityPickActivityTest, is destroyed before the next test starts.